The home screen's banner code still calls unclear single-letter XBanner members: `s(...)` to attach the image loader, and `XBanner.d_2` with `a(...)` in the loader. It should use the library's real names, so the banner wiring reads clearly and builds against the XBanner API.

In `HomeFragmentAdapter`, binding a `HomeFragmentHolder` sets the banner data from `getScrollPicList()` with `R.layout.layout_fresco_imageview`. It then passes a `BannerImageLoader` to XBanner through a method named `s`. `BannerImageLoader` implements `XBanner.d_2` and overrides `a(...)`. None of these names say what they do. I am switching to the readable XBanner names: `loadImage` for attaching the loader, and `XBanner.XBannerAdapter` with `loadBanner` in the loader. The adapter call and the loader's interface have to change together, or the override and the call no longer line up.

Behaviour should stay the same. `loadBanner` still casts the view to `SimpleDraweeView` and the model to `HomePicBean`. The notice title is still read without a null check. Other call sites of the old single-letter names probably exist and still need a look. A test should check that banner images load through `loadBanner` for every entry in the scroll picture list.